The shared game data maps held by the singleton (cards, skills, goods, stages, tower floors) come back untyped. Every dialog that reads a card, skill or goods entry has to cast the result to JSONObject by hand. That adds clutter at dozens of call sites, and a wrong entry type only shows up as a runtime cast failure. These lookups should hand back JSONObject directly, so callers read cleanly and the compiler checks the entry type. Game behaviour should stay exactly as it is.

In the card-oven dialog, the card and skill entries are fetched from Singleton.getIntance().getCardsMap() and getSkillMap() with string keys. Each result is cast to JSONObject before it goes to Tools.getObjectByMap or is read with getString. The same pattern repeats in the cards, shop, card shop, bag, dungeon, trial, fight-over and role-select dialogs. The casts are only needed because the map getters don't say what they hold.

The fix belongs at the source. The singleton's map fields and getters probably need to be declared as maps from String to JSONObject, and that part still needs a look. Once they are, every call site can drop its cast. I could leave the casts in place as harmless redundancy, but that keeps the noise and hides whether the typing actually took. Removing them across all the dialogs, this one included, makes the compiler confirm that each getter really returns JSONObject. Any place that puts something other than a JSONObject into these maps will then fail to compile, which is what I want.

Edge cases stay as they are. A missing key still yields null, just as a cast of null did. That holds for the "-1" special-skill lookup, whose result is ignored. It also holds for the skill description lookup, where a null would still fail on getString as before. Since runtime behaviour doesn't change, the main check is that the project builds without the casts. A test should confirm that a known card id and a known skill key still resolve to the same name.